Error callbacks in FavouritesRepository, and in other repositories and callbacks, type their error body as an unclear internal alias, `melnotro.m00.b0`, rather than the HTTP library's real response-body type. This makes signatures hard to read and ties them to a type that should not be there. Error handlers should use the standard okhttp `ResponseBody` throughout, so the code is readable and consistent.

Each `onError(code, response, message)` override in FavouritesRepository takes `response: b0?`, imported from `melnotro.m00`. The name tells a reader nothing. The sibling error mappers and handlers, such as `statisticsErrorHandler*`, the `*UrlResult` functions and `IsAliveCallback`, use the same type. Some Java response classes import `melnotro.m00.ResponseBody` instead. What these handlers really receive is an HTTP error body, and the Retrofit `Call` machinery already brings okhttp in, so `okhttp3.ResponseBody` is the natural type. I will not add a local typealias: that would only rename the problem.

Because these are overrides, `ResponseCallback.onError` probably has to change its parameter type at the same moment. Otherwise every override stops compiling, so that base class still needs a look. Nullability stays as it is: nullable in the four `onError` overrides here, non-null where the mappers already declare it. The bodies ignore the parameter. They still call `refresh()` or set `entries.value = State.Error(message)`, so behaviour should not change. A compile of all modules is the main check. A small test can pin down that an error leads to `State.Error` with the message.